The Robolectric tests for the teacher's account screens keep their generic helpers in the package-private `Account` class, next to the teacher fixtures. These helpers tap a view and drain the main looper, wrap a payload in the server's response envelope, wait for text to appear, open a started activity and wait for the next screen. Other test packages can't reuse them, and several test classes still keep their own private copy of a "read a TextView's text" helper.

I want these generic helpers shared from the test-support package, so any test can use them. `Account` should keep only what is specific to logging in a teacher, tapping shown text, and picking a school or a picture.

Today `Account` does two jobs. It holds the teacher fixture: the `USER` JSON, `logIn()` writing the token and user info into `SharePreferenceUtil`, `tapText`, and `pickSchool`. It also holds plumbing that has nothing to do with teachers. `click` performs a click and idles the main looper. `awaitText` polls `findViewsWithText` through `BackendRule.await`. `ok` wraps a body in the envelope. `open` builds an activity from an intent. `awaitNext` waits for a started screen. Because `Account` is package-private, any test outside this package would have to copy all of that. The duplication already shows inside the package: `PersonalInfoTest` and `MineTabTest` each declare a private `text(...)` that casts a view to `TextView` and reads its text. The only difference is that one takes an `Activity` and the other a `MainActivity`.

My plan is to give the test-support package, where `BackendRule` already lives, a `Fixtures` class. It will hold `click`, `awaitText`, `ok`, `open`, a static `text(Activity, int)` that tests can import statically, a `started` check for the next screen, and a `logIn(String user)` that takes the user JSON. `Account.logIn()` then becomes a one-line delegation with the teacher's `USER`, and it no longer needs to declare `ReflectiveOperationException`. Taking the user as a parameter keeps the preference keys in one place while letting a test for another kind of user log in with its own JSON.

I'm not going to make `Account` public or move the whole class, though that is the obvious shortcut. The teacher JSON, `pickSchool` with its 广东省/广州市/天河区/实验小学 answers, and the tap-the-row logic in `tapText` are specific to these screens. Publishing them would mix scenario data with general plumbing. `tapText` and `pickSchool` stay in `Account`, but they call `Fixtures.awaitText`, `Fixtures.click` and `Fixtures.ok`.

In `ProfileTest` the edit is mechanical. Every `Account.click`, `Account.ok` and `Account.awaitNext` becomes `Fixtures.click`, `Fixtures.ok` and `Fixtures.started`. `Account.logIn`, `Account.USER`, `Account.pickSchool`, `Account.tapText` and `Account.next` stay as they are. `next` stays in `Account` for the first-step check that reads the extras handed to `SecondPerfectActivity`. I still need to confirm that `Account.next` keeps compiling once its imports shrink.

Two points need care. First, `started` must keep the waiting behaviour `awaitNext` had. In the second-step test, the switch to `MainActivity` happens only after the PUT to `/v1/user/perfection` answers. A check that looks only once would race the backend thread, so `started` probably has to poll through `BackendRule.await` as the old helper did. I'll check that before relying on it. Second, `click` has to keep idling the main looper after `performClick`. The toast assertions right after each tap ("请选择学校", "请选择年级", "请选择身份标签") depend on posted work having run.

Several other files change too. `Account` loses its `Looper`, `Robolectric` and `ArrayList` imports and gets a new class comment. `PersonalInfoTest` and `MineTabTest` drop their private `text` helpers in favour of the static import, `PersonalInfoTest` also drops its now-unused `TextView` import, and they switch to `Fixtures.click/ok/open`. The remaining callers across the package need the same sweep. No production code changes, so the existing tests are the check. The first- and second-step assertions should pass unchanged: the toasts, the date from the picker, the extras, the `PUT` method and the fields sent to `/v1/user/perfection`. That would show the helpers moved without changing behaviour, especially the waiting in `started`.